On the home screen, pressing reload when no playlist is configured leaves the app stuck in a loading state. Nothing is loading, yet the progress indicator stays up and every tile (live, movie, series, settings, reload) answers only "The playlist is loading." The screen should drop back to its idle state so the user can keep using it.

Reload in HomeActivity shows progressBar and then goes down a branch that starts an M3U load with loadM3uPlaylist when there is something to load. When that condition fails, the code falls through to the return and nothing ever hides progressBar again. The tile click handling probably treats a visible progress bar as "loading in progress", which is why every tile returns the toast. The existing test reloadWithoutPlaylistsLoadsNothingAndTilesWait locks that stuck state in. I'll add an else branch that sets progressBar to GONE before the return. Clearing it right there, where we know no load starts, is simpler than adding a separate loading flag or a timeout.

In the test I'll rename it to reloadWithoutPlaylistsLoadsNothing. It should still check that playlist_load_time is never written, and then that the progress bar is GONE. The guard itself still matters during a real load, so the reload(url) helper should click ly_live right after ly_reload and expect "The playlist is loading." before it polls for the bar to hide. This keeps the toast covered for the case where a load is actually running.